The dialog helper file does not compile: two of its imports name things that do not exist, an AppCompat dialog class and a view-dialog builder in `ui.dialog`. The usage and amount dialogs need to build and show again, closing only through their buttons.

Right now the file imports `androidx.appcompat.app.a_2`, which is not a real AppCompat class, and `ui.dialog.createDialog`, which probably does not exist under that name. I expect the builder in that package is `showViewDialog`, but I still need to confirm its signature against how the body calls `createDialog`. The body uses `a_2` as the dialog type. That name is unclear, but it is used throughout. Import aliases fix both problems in one place: `AlertDialog as a_2` and `showViewDialog as createDialog`. Renaming every use in the body would work too, but it touches far more code for the same result.

The file also imports `AmountDialogLog` and `DefaultDialogLog` from `app.easypay`, so those log objects have to exist. The dialog layouts also need entries in `LayoutIds2`. I should check that the build resolves them.

A Robolectric test should cover `showUsageDialog` with a balance option. It should check the title, the option title, that the value is visible with the formatted yen text, and that pressing confirm runs the callback and dismisses the dialog.